The abnormal-app monitor's tests each repeat the same boilerplate to fake a native crash. Each one writes a tombstone file, reaches into the file listener by reflection to fire the CLOSE_WRITE event, and idles the main looper. The copies have drifted apart in tombstone text and setup. Simulating a tombstone or a file event should be one shared step, so the crash and black-list tests read clearly and stay consistent.

Today FileListenerTest and AbnormalManagerServiceTest each fake a tombstone their own way. They write a file under the tombstones directory, pull mTombstonesObserver out of FileListener.getInstance() by reflection, call onEvent with CLOSE_WRITE and the file name, then idle the main looper. They need to, because the host's FileObserver never reports CLOSE_WRITE. The black-list reload test does the same thing with mBlackFileObserver and a null path. The tombstone text differs between them: one includes the SEGV_MAPERR code and one doesn't. FileListenerTest also carries a format-string constant just for this.

I'll put two static helpers in AbnormalTestData, the shared set-up class that already has writeFile and the framework call helper. One takes an observer field name and path, fires CLOSE_WRITE, and idles the looper. The other writes a tombstone under ConstUtil.TOMBSTONES_DIR with the package and signal filled into one fixed text, then calls the first for mTombstonesObserver. Keeping the observer name as a parameter lets the black-list test reuse the same path with a null argument.

The call sites then drop their observer reflection and FileObserver imports. FileListenerTest can fold start-service, launch crashy and tombstone into one helper that returns whether the package was force-stopped, so each crash test pins exactly that.